On non-Amazon installs the activity hands the Google in-app purchase provider a placeholder string labelled as the Play listing's public key. There is no Play listing and no key, so the constant misleads readers. It should state plainly that no key exists.

Today UniWarActivity keeps BILLING_PUBLIC_KEY, set to a placeholder text and documented as the key that verifies signed purchase data. It passes it to GoogleIapProvider whenever AmazonInstallerCheck says the app was not installed by Amazon. The comment promises verification that this build does not do. The placeholder also looks like a value someone forgot to fill in, which invites a search for a real key. I want the name, the value and the comment to say that no key is provided and that the Google provider here neither verifies nor sells anything.

I am only replacing the constant with an empty string under a name that states its meaning, NO_BILLING_KEY, and updating the comment. The Amazon branch, androidRegister and the lifecycle registration stay as they are. Deleting the constructor argument would be cleaner, but it would change GoogleIapProvider's signature. I still need to check that the provider accepts an empty key without failing at start-up.